The paged lists fetched from SIA7 come back wrong. Asking for the companies, CNAEs, municipal activities, accounting offices, registration types or company types gives the wrong page, or a page of the wrong length, because the page number and page size end up swapped in the request SIA7 receives. The same happens for the property list and the principal lists (taxpayers, neighbourhoods, streets and so on). Every list call should send the page number as page and the page size as size, so that paging works as the user asked and results are not silently wrong.

Each list method in MobiliarioSia7Client, such as findAllMobiliario, findAllCnaes, listarAtvMunicipais, findAllEscritorios, findAllTipoCadastro and findAllTipoEmpresa, declares its arguments as query, page, size, sort. Each argument is bound to a query-string parameter through @RequestParam. Only findAllMobiliario's query gives an explicit name. The rest take the name from the Java parameter, so the value in the second position goes out as page and the value in the third as size.

The services call these methods with the size argument before the page argument. Both are Integer, so the compiler accepts the call, and the size value is sent as page and the page value as size. A request for page 0 with 20 items turns into page 20 of size 0, or something close to that. This explains the wrong results, and nothing fails loudly. ImobiliarioSia7Client.findAllImobiliario and the PrincipalSia7Client lists (findAllContribuintes, findAllBairros, findAllLogradouros, findAllTiposLogradouro, findAllMunicipios and the ones after them) have the same ordering, so they need the same fix.

I could fix every call site instead, and keeping page before size would be the more common order. But the services already agree with one another on size then page, and there are probably many of them. Reordering the declarations in three client interfaces is a smaller and more contained change than touching every caller. The names stay the same, so each value lands under the correct query-string name. Query and sort keep their positions and their bindings. I also plan to state the ordering in the interface Javadoc, so nobody "fixes" it back later.

The risk runs the other way too. Any caller that does pass page before size, perhaps a controller or a newer service, is currently correct and would break after the swap, again with no compiler error because both are Integer. Before I make the change I still need to search for every use of these list methods across the project and confirm they all pass size first. I also need to check that the build keeps parameter names (the -parameters flag, or the Spring Boot default), because the unnamed @RequestParam bindings depend on it. An explicit name on each one would remove that dependency. The swap itself does not need it, since the names do not change.

Nothing else in these interfaces should change. The path mappings, return types and the single-record lookups such as findCnaeById and findEscritorioById stay as they are. The other changes going in at the same time, in the auth handling, the interceptor and the notification service, are unrelated to paging and do not affect this fix.

A test should pin down the request that is actually sent. It should call a service list method with a distinct page and size, for example page 2 and size 15, through the Feign client against a stubbed server or a captured RequestTemplate. Then it should assert that the query string carries page=2 and size=15, and that query and sort are unchanged. Using two different values matters, because equal values would hide the swap. One such case for each of the three clients would catch a regression in any of them.